When the JVM's default locale is Turkish, the channel passed to the restarter and updater is mangled. NIGHTLY lowercases with a dotless i, so the "-Vchannel=" value no longer reads "nightly". Channel names should come out the same whatever the user's locale is.

RestarterArgsBuilder.build() writes the channel as "-Vchannel=" plus channel.name().toLowerCase(). The no-argument toLowerCase uses the default locale. Under a Turkish locale, the capital I in NIGHTLY maps to a dotless ı, so the restarter gets a channel name it probably cannot match. An ASCII-only value that other programs parse must not depend on the user's locale. I am passing Locale.ROOT, not a named locale like ENGLISH, because ROOT is the neutral choice for machine identifiers. Lowercasing by hand would also work, but it adds code for no gain.

The same pattern shows up elsewhere. Install4jAutoUpdateService lowercases the channel for its log line and its updater args, and it uppercases the name for valueOf when parsing. The example's restart path also uses toUpperCase. All of these need Locale.ROOT, so I am fixing them together. The tests should run both the check and the restart paths with user.language=tr and nightly enabled, and assert that the args contain "-Vchannel=nightly".